The GroupActivity constant for the intent extra is named KEY_GROUP_NAME, yet the extra carries the whole parcelable group entity, not a name. That misleads anyone launching or reading the screen. The identifier should describe what is passed. Existing intents and any saved state must keep working, so the extra key string must not change.

Today the companion object's start helper puts the group entity under KEY_GROUP_NAME, and the screen reads it back with getParcelableExtra(KEY_GROUP_NAME) into currentGroupEntity. That value is then handed to the view model before the lamp query. The name suggests a string, but the extra holds the full entity, which is confusing. This rename belongs to a wider cleanup of misleading names, such as ioScope and deleteDeviceDialog elsewhere.

I am renaming only the Kotlin identifier to KEY_GROUP. I am keeping the string value "GroupActivity.KEY_GROUP_NAME" so the wire key stays the same. An extra already sitting in a pending or restored intent still resolves, and any code that uses the literal string keeps matching. Renaming the value too would be tidier, but it risks silent nulls in edit mode. Both the put and the get must switch to the new constant. Other references to GroupActivity.KEY_GROUP_NAME across the project probably exist and still need a look so the build compiles. A test should check that an edit launch with a group still fills currentGroupEntity, and that a launch without one leaves it null.